The danmaku container is supposed to hold back a new item until the item already on screen has moved far enough that the two cannot collide. Today that overlap check never rejects anything, so only the minimum show interval spaces items out, and items can collide. Once the check works, a rejected item sits in the queue until someone outside calls again, so the stream stalls. Rejected items should be retried automatically when they are allowed to start. The container should also keep working after it is detached and attached again.

In the show path, the container measures the child and compares animationDuration - System.currentTimeMillis() + 1200L with screenWidth * animationDuration / (screenWidth + childWidth). Subtracting an absolute wall-clock timestamp makes the left side hugely negative, so that comparison is always true. Only the second term, System.currentTimeMillis() - lastShowTime > minShowInterval, ever gates a show. The intent is plainly to use the time elapsed since the last show, so I subtract (System.currentTimeMillis() - lastShowTime) instead of the raw clock.

Making the check real creates a new problem. On rejection the method only returns false, and the caller keeps the head queued without scheduling anything. The other class's comment says that after a rejection the next attempt must come from an outside tryShowDanmaku call, so a rejected item would wait indefinitely. When the interval has passed and only the overlap condition blocks, I know exactly when it will clear. Solving the inequality for elapsed gives animationDuration + 1200 - W*D/(W+childWidth) - elapsed, plus one millisecond so the strict comparison passes. I post a delayed call to showNextListener.onShowNext() after that time. I skip the retry when the listener is null, and also when the interval itself has not yet passed. In that case the caller still has to try again, and I update the DanmakuView comment to describe this split.

The timer is probably cancelled in onDetachedFromWindow; that override still needs a look. A cancelled java.util.Timer cannot take new tasks, so in onAttachedToWindow I cancel the old timer and create a fresh one. A test with a controllable clock should pin down three things. A second item submitted soon after a first is rejected. It is then offered again at the computed delay and accepted. A rejection caused only by minShowInterval schedules no retry.